In SplashLoadTask.run(), the loadLive, loadMovies, loadSeries, baseUrl and authQuery fields are each copied into a local variable of the same name before use, and CategoryDownloadListener does the same with activity and category. These copies shadow the fields and add noise. The code should read the fields directly, with identical behaviour.

Right now run() copies this.loadLive, this.loadMovies, this.loadSeries, this.baseUrl and this.authQuery into locals of the same name. It then uses those locals to decide which categories to save from AppState.cache and which stream requests to queue. The copies change nothing: each flag is still checked twice, once before AppState.cache.clear() and once after. That only works the same if the fields don't change while run() is executing. They are probably assigned once in the constructor, but I'll confirm they aren't reassigned anywhere. If they are immutable, marking them final would make that explicit. The existing comment about reading categories before the clear still applies, and the order of steps stays as it is.

I'm applying the same cleanup to CategoryDownloadListener's onResponse and onErrorResponse, which shadow activity and category. A test should check that each enabled flag still saves its category string and adds its URL/key pair, and that disabled flags add nothing.